The office event code is hard to follow in a few spots. The climax bear's spawn distance behind the player is a bare 12 written twice. The level the player leaves from is called "overworld" even though it is just whatever level they were in. The cooldown and bear-cleanup code uses one-letter names and a cast that adds nothing. The same kind of cleanup is happening across the other event managers and the Fredbear entity. I want these parts to read clearly and stay easy to tune, with no change at all in how the events behave.

Right now the climax places the bear at the player's position minus the look vector's x and z components times 12. That literal appears twice, once for bx and once for bz, and nothing says what it means. I'll move it into a named class constant, CLIMAX_SPAWN_BACK, and use it in both places. It has to keep the value 12 so the spawn point doesn't move. Whether it's declared as an int or a double makes no difference here, because it's multiplied by a double.

In startEvent, the local holding player.m_284548_() is called overworld. But it's simply the player's current level, and its dimension key is what goes into returnDim. The name suggests the event only starts from the overworld, which this method doesn't check. I'll rename it to homeLevel. The values stored in returnPos, returnDim and returnTime stay exactly the same.

For the cooldown, the current expression is (long) NIGHTMARE_COOLDOWN_SECONDS.get() * 20L. The cast binds to the getter's result, and multiplying by 20L already widens to long, so the cast is redundant. Dropping it gives the same value. The comment's example of 300 seconds becoming 6000 ticks still holds. I'll also rename cd to cooldownTicks so the unit is clear at the point where it's added to the game time. In discardBears, b and s become bear and stopBear. The logic stays the same: remove each entity from its map and discard it only if it's non-null and alive. I considered pulling the repeated remove-and-discard into a helper, but with just two calls it wouldn't make anything clearer.

Nothing else in this file needs to change for these renames, since they're all locals. I should still check that no other field or local already uses the name CLIMAX_SPAWN_BACK. A regression test should pin down two things. First, the climax bear spawns at the player's position minus the look vector's x and z components times 12. Second, nightmareCooldownUntil equals the current game time plus the configured seconds times 20. Both should hold before and after the change.